On the phone-verification screen, editing the picture captcha during the SMS countdown turns "Get code" back on. The user can then send another SMS request before the countdown ends. The button should stay disabled until the countdown finishes, and then follow the 4-character captcha rule as before.

Right now `afterTextChanged` enables and makes clickable `tvAuthTelGetauthcode` whenever the captcha field holds exactly 4 characters. It does not check whether a countdown is running. Retyping or deleting and re-entering a character during the lockout re-enables the button and undoes the lock the countdown sets. The activity already holds `countDownTimer`, so I can use it as the "countdown active" signal and not add a separate flag. To make that work, the finish callback, which already resets the text to "获取" and cancels the timer, also has to set `countDownTimer` to null. Otherwise the reference stays non-null and the button could never be re-enabled by typing after the first countdown.

I still need to confirm that `countDownTimer` is assigned when the countdown starts, not only later. Any other path that stops the countdown early must also null it.

A test should check three things. Entering a 4-character captcha mid-countdown leaves the button disabled. After the countdown finishes, typing 4 characters enables it. Fewer than 4 characters still disables it.